The financial summary screen and the nearby list adapters and dialogs use throwaway local names such as `d`, `s`, `f1`, `b1`, `sdf1`, `intent1`, `title2` and `arg0`. In the screen, `d` means a Calendar in one place and a parsed money amount in several others, and the date helper's parameter is just `s`. Readers have to trace each use to learn what it holds. The wanted outcome is code where every local and parameter name says what it holds, with behaviour, output formats and public signatures unchanged. This is purely a readability cleanup for later maintenance.

In the financial activity, the static helper `addDays(Date, int s)` copies the date into a `Calendar` named `d`, calls `add` on `DAY_OF_YEAR` by `s`, and formats the result as "yyyy-MM-dd". Its doc comment also talks about "s days" and "a negative s". Further down, each block that fills a total (the overall total, the current total, the fund market value, the regular total and the term investment) parses a string into a double that is also named `d` and passes it to `moneyFormat`. The same one-letter name therefore means a Calendar in one spot and a money amount in the others. Nothing is broken. The code is just harder to read than it needs to be.

I rename the helper's parameter to `days` and its Calendar to `calendar`, and I rewrite the comment so it no longer refers to `s`. Each parsed double becomes `amount`. I keep the same name across every parse block because each block is its own try scope with the same job: parse a money string and format it. Giving each block a different name, such as `totalAmount` or `fundAmount`, would add words and tell the reader nothing the surrounding variable names don't already say. I also leave `sdf` and `big` alone. They are conventional enough, and renaming everything at once would hide the real clarifications.

I must not change behaviour. The `replace(",", "")` before parsing stays. The `BigDecimal.toPlainString` step for the market value stays. The catch blocks still only log through `Logger.debug`, so on a parse error the text view keeps whatever it had. The "0.00" fallbacks for empty strings stay too. The parameter rename in `addDays` does not affect callers, because Java passes arguments by position. Every method keeps its signature.

The same cleanup covers the sibling files. In `EntrustListAdapter`, `arg0` and `arg2` become `position` and `parent`. Overriding methods can rename parameters freely, so this is fine. The formatters there become `amountFormat`, `navFormat` and `dateFormat`, and the local `b1` becomes `amountText`. In `DelegateDetailShowAdapter`, `sdf1`, `res1`, `df1` and `intent1` get descriptive names. The broadcast action string must stay byte-identical, or the "my financial" refresh would stop arriving. The two dialogs rename `title2` to `shownTitle` and keep their null-only fallback, so an empty title is still shown as empty. I still need to check that no new name shadows a field or collides with another local in the same scope. For example, `date` in the delegate adapter has to stay free.

No new test is strictly needed for a rename, but a small unit test of `addDays` would pin the behaviour down. It should cover a month-end carry, a year-end carry and a negative offset, all checked against the "yyyy-MM-dd" output in the default time zone. Beyond that, compiling and checking that the totals still show `moneyFormat` output and the "0.00" fallback is enough.